The sample-size block in the big-image loader uses misspelled, misleading local names, "take_x"/"take_y" and "symple_x"/"symple_y"/"symple_size", and the explanatory comment repeats them. The names should say what the values are: the width and height ratios against the 3000-pixel threshold, and the resulting sample sizes. The code should read clearly to the next maintainer, and behaviour must not change at all.

When either decoded dimension is over 3000, the loader divides outWidth and outHeight by 3000, truncates each ratio, and adds one. It takes the larger of the two and sets it as inSampleSize before the second decode. The logic is fine, but "take" says nothing, and "symple" is a misspelling of "sample" that also shows up in the Log.e call. I'm renaming the values to ratio_x/ratio_y and sample_x/sample_y/sample_size, and updating the comment above, which names take_x and take_y in its 7000x4000 example. That keeps the comment true.

This is a pure local rename, so nothing outside the block refers to these names. The arithmetic, the strictly-greater-than-3000 condition, and the exact-6000 case giving 3 all stay as they are. The log format string stays too; only the variable it concatenates is renamed. I'm not going to restructure the max expression or fix the odd "sample" wording in the log, because that would mix a behaviour or text change into a naming cleanup. A test would only need to confirm the same inSampleSize for inputs like 7000x4000 → 3 and 6000 → 3. The build succeeding is the main check.